FragmentBillProductSearchBinding, like the other binding classes in the project, calls its ViewDataBinding base with arguments in an order and through a method name that do not line up with the data binding library's API. The deprecated bind path and the constructor should match the library so the bindings build and attach to their views correctly.

Right now the constructor calls super(_root, 2, _bindingComponent), passing the root view first and the binding component last. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, R.layout.fragment_bill_product_search, component). The name g is unclear to me. As far as I know, the library's ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static bind helper likewise takes the component, then the view, then the layout id. These calls therefore won't resolve against the real base class. I'll keep the local field count of 2 and just reorder to (_bindingComponent, _root, 2). I'll route bind through ViewDataBinding.bind(component, view, layout id), with the same layout id.

A local fix won't do. The same mismatch shows up in ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, FragmentQuickOrderBinding and other bindings, so every one has to change the same way. Otherwise the module still fails to build. Any remaining callers of g still need a look. A test should inflate fragment_bill_product_search and call the deprecated bind on its root. It should check that it gets a FragmentBillProductSearchBinding whose backButton, productList and searchProductEditText are set.